The field names in the adjustments fragment binding are generic placeholders and do not say what each view is for. nameInput is really the spot name field. unitSpinner is the model selector and typeSpinner is the monitoring selector. Anyone reading the code, or the binding implementation that drives two-way editing of the spot name, has to guess which view is which. The binding's public fields should carry names that state their purpose, in line with the descriptive naming being applied to the parametrization and alerts bindings.

The abstract binding holds these views as public final fields, assigned from the protected constructor. nameInput takes the spot name: the implementing class fills it from the view model's spot name and copies edits back through a text watcher. The two spinners are called unitSpinner and typeSpinner, although one picks the model and the other the monitoring mode. The names seem to be left over from a generic template. They clash with what the views actually do, and the same generic names turn up across the other fragment bindings.

I will rename the fields to edtSpotName, spinnerModel and spinnerMonitoring. The matching constructor parameters and assignments change with them. Adding an accessor or a comment would leave the misleading field names public, so renaming is the honest fix. The parameter order stays the same, so any caller passing views by position keeps working. valueInput, iconStart, iconEnd, scrollView and helpText keep their names here.

Because the fields are public, every reference has to move with them. In DeviceSettingsBinding that means the tag clearing in the constructor, the setText call under the 0x6 dirty mask, the text watcher setup under the 0x4 mask, and the two-way onChange callback that reads the spot name. Fragment code that reaches the spinners through the binding probably also refers to unitSpinner and typeSpinner, and that still needs a look. A test should confirm that the spot name field still shows the view model's name and writes edits back. It should also confirm that both spinners are reachable under their new names after inflation.